The hymn screens refer to the shared player field by the terse name `mPlayer`. This file and its siblings, Hymn172 through Hymn176, should use the clearer name `mediaPlayer`, so the field reads the same wherever it appears. Playback must not change in any way: creation on first Play, speed on API 23 and later, the repeat count, and release at the end all keep working.

Today, once `userTouched` is set, the play path checks whether `mPlayer` is null. If it is, it creates the player from `R.raw.song171l`. On `Build.VERSION_CODES.M` and later it applies `playbackParams`. It then attaches a completion listener with `lastPart = 3`. While `playCount < lastPart`, the listener bumps the count, seeks to 0 and restarts. When `playCount == lastPart`, it resets the count to 1, releases the player and nulls the field. After that block the method calls `start()`. The only problem is the name. The field is probably declared in `HymnsSuperClass` and read by other members of the hierarchy, so the rename has to happen where it is declared and at every use, or nothing compiles.

I'm doing a plain rename rather than a local alias or a getter on the superclass. A getter wouldn't work for the listener, which assigns `null` to the field and so needs it writable. An alias would leave two names for the same object. Every reference in this class changes: the null check, the create call, `setPlaybackParams`, `setOnCompletionListener`, `seekTo`, `start`, `release` and the null assignment. Nothing in the logic moves. Hymn172, 173, 174 and 176 get the same edit, and any other subclass or lifecycle code still needs a search. The compile itself is the main check. A useful test plays this hymn to the end three times and confirms the field is null afterwards and that a new player is built on the next Play.